When adding a non-conforming finding and taking a photo for it, the photo does not reliably show on the finding row it was taken for. It can land on the wrong entry or none at all. Photos must attach to the correct finding so inspection records stay accurate.

The activity tracks two positions. When a row's photo RecyclerView is tapped, onItemViewRecyclerView records mPositionPhoto. mPositionPhotoTwo is an index into mCheckHazardDtoList that the comprehensive adapter uses. Its doc comment says that -1 means type 0 photo uploads fall back to mPositionPhoto. Today only the voice-remark path is described as setting mPositionPhotoTwo, so a photo taken through the row's image list leaves it stale. If it still holds an earlier voice-remark index, the upload probably goes to that entry and not to the row the user tapped.

The simplest fix is to set mPositionPhotoTwo as well inside onItemViewRecyclerView, so both indices point at the tapped row. I will also widen the doc comment to cover photos. I still need to check that the upload handler reads mPositionPhotoTwo first, and whether anything resets it to -1 afterwards. The test should add a finding, take a photo, and assert that the first row's image appears before that row's check name.